isGregorianDate treats the Gregorian switch as a month late. Dates from 15 October 1582 through 14 November 1582 come back as not Gregorian. This skews any chart computed for those weeks. The check should return true from 15 October 1582 onward, as its cutoff intends.

The method reads year, month and day from a Calendar in the given zone and packs them as year*10000 + month*100 + day, then compares the result against 15821015. Calendar.MONTH is zero-based, and the current code uses it raw. So 15 October 1582 packs to 15820915, which falls below the cutoff. Every date until mid-November lands one month short. The cutoff is written as a one-based date, so the fix is to add one to the month. I could lower the constant to 15820915 instead, but then the packed value no longer reads as a calendar date, and the doc comment's example would stay misleading. I'll change the comment to describe one-based packing.

A test should pin down the following in GMT: 1582-10-15 returns true, 1582-10-04 returns false, 1582-11-14 returns true (it was false before), and 1600-01-01 returns true. The zone matters, because an instant near midnight can fall on different days in different zones. It's also worth checking callers, in case any of them worked around the old off-by-one.